ScaffoldContent, the toolbar content lambda, still refers to the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and the material3 ColorScheme, and goes through the app.compose.ComposerImpl.of helper. The neighbouring composable lambdas now use the project's own function, unit, composer and colour-scheme types. This file should match them so it keeps compiling and plugging into the same callers. Both toolbar variants must render and skip exactly as they do today. That means the same title slot, the same action keys and onClick wiring, the same colours and the same masks.

ScaffoldContent implements a two-argument function and branches on kind. Kind 0 uses ToolbarComposableSingletons.logo as the title and builds its actions lambda under key 2111161737 with ComposeContentLambda variant 8. Every other kind uses Y7.ToolbarSingletons.titleContent and key -1540743222 with variant 10. Both branches skip when the low two bits of the flags equal 2 and the composer's A() returns true. In that case they call P() and return Unit. Otherwise they call androidx.compose.material3.c_2.a with a colour pair from f0_2.a, where both arguments read field p of the current ColorScheme. They also pass this.modifier and the masks 3078 and 54.

The problem is type naming, not behaviour. This class is typed against kotlin.jvm.functions.Function2/Function0, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, androidx.compose.material3.ColorScheme and the ComposableLambdaImpl name. It also reaches the composer implementation through app.compose.ComposerImpl.of. The sibling lambdas I am aligning with, such as StatsSectionLambda, already use qc.Function0/1/2, dc.Unit.a, V.Composer, R.ColorScheme, and a plain cast to androidx.compose.runtime.ComposerImpl. If this file keeps the old names, its interface and its onClick parameter no longer line up with what callers pass, so I need to move it to the same vocabulary.

I plan a straight rename in place. The class will implement qc.Function2 and take a qc.Function0 for onClick. Composer arguments become V.Composer. Returns become dc.Unit.a. The colour scheme is cast to R.ColorScheme. The composable lambda locals are typed as androidx.compose.runtime.internal.a_2. Where the code needs A(), P() or k(), I will cast directly to androidx.compose.runtime.ComposerImpl, the way StatsSectionLambda does, and drop the ComposerImpl.of helper and its import. I could keep a small wrapper method to hide the cast, but the neighbouring files inline the cast, and one shared pattern is easier to read than a helper used in only one place. I will use fully qualified names rather than imports so the two ComposerImpl-like names cannot be confused.

The direct cast has one edge case. If something ever passes a composer that is not an androidx.compose.runtime.ComposerImpl, invoke fails with ClassCastException at the cast. I do not know whether the old of() helper handled that case differently, so it is worth a quick look. In practice the runtime composer should be that class, and the other lambdas already rely on the same assumption. Everything else has to stay exactly the same: the keys, the variant numbers, the skip test, the double read of field p and the trailing masks. The keys in the two branches must stay distinct, as the inline comment asks. The unused defaultValue locals are harmless, and I will leave them.

Other code still needs checking. app.routes.ComposeContentLambda must accept the new qc.Function0 for its second argument. d0.ComposableLambdas.c must return the a_2 type. ToolbarComposableSingletons.logo and Y7.ToolbarSingletons.titleContent must expose that same type. Whoever constructs ScaffoldContent has to pass a qc.Function0. I also noticed that app.compose.ComposableContentLambda uses different names again, qc.e_2 and V.g_2, so I should not assume every file is on one naming scheme yet.

A test should invoke both kinds with a composer whose A() is true and flags of 2. It should confirm that P() runs and that the result is dc.Unit.a. With other flags, it should confirm that c_2.a receives the correct title lambda, an actions lambda built under the matching key and variant that still calls onClick, this.modifier, and the masks 3078 and 54.